The commodity detail validation screen, and several other screens, set and read adapter model fields through Java-style calls like setId, setHeader and getUsername. This clashes with the rest of the Kotlin code. These call sites should use plain property access for consistency and readability, with no change in behaviour.

Today this loop builds one AdapterCommodityDetailNew per entry in item.newcommodity. It fills id, header, title and user_commodity through setter calls. The counter i starts at 1 and is decremented, so only the first model gets the header flag set to true. A model gets parent_id_server and the matching sub_category data only when a category in result has the same id as item2.detail?.id, and the search stops at the first match. All of that must stay exactly as it is. I am only switching each setX(...) call to an assignment to the matching property, which is the idiomatic form for these model classes. I am not introducing wrapper methods or builders.

The delicate spot is header. It is assigned both the detail name and true, which used to go through two setHeader calls. I need to confirm that each assignment still reaches the same member the old call did, and not a different field or a type mismatch. PickRoleCommodityActivity, DetailPopularCommodityActivity and the profile screen need the same treatment. A check should confirm that the first row is flagged as a header, and that parent_id_server and data stay unset when no category id matches.